The base activity has two public methods that do the same job: `findView` and a one-letter alias `f`, which just calls `findView`. Subclasses use both, and the cryptic name makes view-binding code harder to read and search. We want a single, clearly named lookup that every activity uses, so the redundant alias can be dropped from the base class without breaking any callers.

In `QReaderBaseActivity`, `f(int id)` does nothing but return `findView(id)`, and `findView` wraps `findViewById`. The purchase web activity's `initView` binds every view through `f`: the root layout, back button, right font view, title, web view, progress bar, net-error overlay and retry image. `MoreActivity` does the same in `onCreate`. So deleting `f` means rewriting each call site to `findView`. The return type and casts stay the same, so behaviour does not change, including `setOnClickListener(null)` on the net-error overlay and the null check on `mHReaderWebView`. I keep `findView` rather than switching callers to raw `findViewById`. It is already the base class's named entry point, and keeping it leaves one place to hook in later if lookup logic is ever needed. Inlining `findViewById` would spread that decision across every activity.

The main risk is a missed caller. Once `f` is gone, any subclass, fragment or helper that still calls it on this base activity fails to compile. The compiler catches that, but I still need to search the whole project for `f(R.id.` and for other calls to `f(` on these activities. A separate unit test adds little. A clean build plus opening both screens and checking that the views bind, with no ClassCastException or NPE, is enough.